The launcher tests still include a case that runs a deliberately failing test plugin in a separate JVM. That test plugin is leaving the shared test helper, along with the other failure-path tests in the suite, so this case would no longer compile. The launcher tests should keep covering the successful run and the remaining cases, and the suite should still build cleanly.

Today failureWritesTheExceptionAndExitsNonZero starts a fresh java process from java.home with the test class path. It runs PluginLauncher's main on TestPluginImpl.FailingPlugin and sends the console output to plugin.log. It waits up to 60 seconds and expects exit code 255. It then reads internal/exception.ser, expects code TEST-001, and checks that internal/result.ser does not exist. It also matches the log against the ¦-separated line format that starts with the "Default Charset:" INFO line. FailingPlugin is being removed from TestPluginImpl, and the comment there now names only AbortablePlugin. So this test has nothing left to launch. Renaming it or pointing it at another failing plugin would only bring the helper back, so I drop the test as a whole.

Once it is gone, java.util.concurrent.TimeUnit has no other user, so that import goes too. FlexCheckedException stays imported, and I still need to check that it and assertTrue are used elsewhere in the class. The same goes for the File and ProcessBuilder helpers and PluginOutputTest.read, so the class compiles without warnings about unused code. The remaining tests should be unaffected. The success test still asserts the SOURCES output of 2, that internal/context.ser is gone, and that output holds only result.zip. No new test is needed here.